Pressing back several times quickly on the update screen starts a new shrink-and-exit animation on the panel for every press. That leads to duplicate exit handling. A single back press should close the screen once, and further presses during the closing animation should be ignored.

Right now onBackKeyPressed in UpdateScene returns early only when mParentScene is null. Otherwise every call registers a new ScaleModifier on panel with an ExitUpdateListener. A user who taps back twice during the 0.3-second shrink gets several modifiers stacked on the panel, and the exit listener probably runs more than once. Since it calls into mParentScene, that can mean tearing the scene down repeatedly.

I'll add a closing flag. It is set the first time an exit starts, and any later press returns immediately while it is set. I considered checking whether panel already has entity modifiers, but that is less direct and could be fooled by unrelated modifiers. The flag has to be reset in createScene so the scene can be reopened and closed again. A test should press back twice in a row and confirm that only one modifier is registered and the exit listener fires once. It should also confirm that recreating the scene lets back work again.